The boolean that decides whether a classpath entry belongs to the source folder is named doitWithSpringBoot. The name is misleading, because the check also matches plain paths that have no Spring Boot prefix. It should get a name that says what it tests, so the jar-copy logic is easier to read.

In AbstractDataLoaderCommands, the flag is true when the entry name starts with the source folder path plus "/" and is not the folder itself. It is also true when the name starts with "/BOOT-INF/classes" plus that path plus "/", again excluding the folder itself. Only when the flag holds and the URL protocol contains "jar" does the code build a ClassPathResource and read its filename. The name doitWithSpringBoot suggests the check only covers the Spring Boot layout, but it covers both layouts. I'm renaming it to inSourceFolder, which matches what the comment above it describes.

This is a pure rename. The condition, the protocol check and the body stay the same, so behaviour doesn't change. The variable is local, so no other file depends on it. It belongs with the other readability renames going into the command classes. Existing tests should pass unchanged: "/att/a.png" and "/BOOT-INF/classes/att/a.png" still match, and "/att/" still doesn't.